In the background task that loads the installed app list, the package count sits in a local named `M`. That single capital letter reads like a constant or type and does not say what it holds. Give it a descriptive name so the loop is easier to read, with the task's behavior left unchanged.

In `LoadAppsTask`, the background work gets the installed packages from `PackageManager.getInstalledPackages` with `GET_UNINSTALLED_PACKAGES`. It stores `packages.size()` in a final local called `M`, resets or creates `ActivitySystem.apps`, and loops `i` from 0 while `i < M`. The name `M` gives no hint that it is the number of packages, and the capital letter suggests a constant. It belongs with similar cleanups of throwaway names elsewhere, such as `dirfc`/`apkfc` and the `m`/`k` intents. I'm renaming it to `count`.

I'm keeping the cached size and the indexed loop rather than switching to an enhanced for loop, because it is the smallest possible edit and leaves the iteration order and the null check on `packages` exactly as they are. The bound comparison stays strictly less-than, so the same packages are visited. `M` should only be used in this method, but I'll check for other uses before renaming. There is no behavior to test beyond confirming the app list still fills the same way.